The pop-up centre message helper no longer compiles alongside the rest of the project. Callers use both `TPopCenterMessageUtil.getInstance()` and `.instance`. Its order-type check also reaches the order constants through a `TEnums.Companion` path that does not resolve. Both call styles should work and point at the same singleton, and the order filtering should behave as before.

Right now the companion of `TPopCenterMessageUtil` offers only an `instance` property whose getter creates the singleton if `ins` is null. Kotlin code that calls `getInstance()` has nothing to bind to; handlers like `THandlerUdp` use that style for other singletons. The notice check compares `data.orderType` with `ORDER_REAL`, `ORDER_ZP` and `NET_ORDER_REAL` through `TEnums.Companion.ORDER_TYPE`. Other code now writes `TEnums.ORDER_TYPE` directly, so `TEnums` probably no longer nests these under a companion. I'll switch to that path and leave the comparisons and the `ST_IS_USING_PHONE` guard alone.

I could rewrite every caller to use `.instance`, but callers are spread over many files. Turning the property into a function would break everyone who reads `.instance`. Instead I'll add a `getInstance()` function that returns `instance`. On the JVM, the property getter already compiles to `getInstance()` with the same signature, so the new function needs `@JvmName("getInstanceFun")` to avoid the clash, matching `TAppUpdate`, `ToastUtils` and the others. Java callers keep the property getter. A test should check that both access paths return the same object and that the real, ZP and NET real order types still go through the current-order and executing-order guard.